Three text/number mappers in DataType fail to round-trip values the rest of the class already knows about. The 产权 mapper does not recognise "自管房", so it silently gets the default code 11 and cannot be told apart from "产权". getPayAbilityNumber returns -1 for EPayAbility.All, even though getAbilityByNumber maps 5 back to All. getBuildTypeByText rejects the labels actually stored in builddingTypeStr ("联体别墅", "单体楼房") and returns null for them. Each label or enum value should map back consistently, so saved data and dropdown selections are no longer lost or misclassified.

The 产权 mapper walks an if/else chain of equals checks on qs, starting from 11. "直管房" gives 22 and "公产" gives 24, but "自管房" has no branch of its own. The doc comment even names "自管房" as one of the labels that fall through to 11. I'll add a branch for it with code 23. That number fills the gap between 22 and 24, but I still need to check that 23 is what the reverse lookup and any stored data expect. I'll also drop "自管房" from the comment, which should still say that unknown text keeps 11 and that qs must not be null.

getPayAbilityNumber is an instance method. It maps Below10 through Above40 to 0 through 4, and everything else to -1, All included. getAbilityByNumber treats 5 as All, so a selection of All can be written out but never read back. The fix is to return 5 for All and keep -1 as the fallback for null or unknown values. The doc comment needs to say that All now round-trips. I won't make the method static here: that would touch its callers, and it isn't part of this problem.

getBuildTypeByText only matches "连体别墅" and "单体别墅", while builddingTypeStr holds "联体别墅" and "单体楼房". Text taken from the array therefore comes back as null. I could rename the array entries instead, but that would change what users see and could break stored text. Accepting both spellings in the parser is the more conservative choice: "联体别墅" maps to LianTiBieShu alongside "连体别墅", and "单体楼房" maps to DanTiBieShu alongside "单体别墅". Unmatched text still returns null, and the comment should describe the parser as accepting the array labels plus the two alternates.

Tests should check that "自管房" maps to 23 and an unknown label still maps to 11. For every EPayAbility value, getAbilityByNumber(getPayAbilityNumber(x)) should give back x, with All in particular coming out as 5. Every entry in builddingTypeStr should parse to a non-null type, and both spellings of each villa type should give the same enum. Any reverse 产权 code-to-label mapper elsewhere probably also needs a look for 23.